The film special screen is fragile. Each time the list is loaded, the paging suffix is appended to the stored URI again, so a retry or reload requests a malformed address. When the URI is missing, the screen calls finish but still goes on to fetch. If a result arrives late, or the list has fewer visible children than expected, the screen can crash. Loading should be repeatable and should stop cleanly in each of these cases.

Right now `loadFilmSpecial` trims `dataUri` and appends "&page=1&psize=200" back into the field. Every later call, such as the retry under tag 1, stacks another suffix onto the same field. When `dataUri` is blank, the code calls `finish()` but falls through into `showLoading()` and the fetch, passing a null or blank URI. I'll build the request address in a local `requestUri` and leave `dataUri` untouched, so repeated loads send the same request. I'll also return right after `finish()`. The sibling movie list activity has the same field mutation, and I'll fix it the same way there. It already returns.

In the callback, `onResult` can probably fire after the activity's state is gone. I'll bail out when `modelList` is null rather than dereference it. I still need to check where `modelList` gets cleared. The focus code calls `listView.getChildAt(0)` or `getChildAt(1)` right after `setAdapter`, and it can get null if the children aren't laid out yet or there are too few. Guarding the chosen child keeps the 5-or-fewer/more split and just skips focusing when it's null. A test should call load twice and check the fetched URI has a single suffix. It should also cover a blank URI finishing without a fetch, and an empty list not crashing on focus.